Some code in the media screen is hard to read. The directory scan calls `directory.listFiles()` a second time just to get the loop bound, when it already holds that array. It also declares the array in C style. The share-multiple path spells out fully qualified generic types, and several listener callbacks have parameters named `i`, `l` and `b`. I'd like this cleaned up so the code is easier to follow and the scan doesn't hit the filesystem twice. Behaviour should stay the same.

In `scanDirectory`, the code stores `directory.listFiles()` in `directories` and sizes `scanPaths` from it. It then calls `directory.listFiles()` again and stores the length in `j` for the loop bound. That second call is wasted filesystem work. It also lets the bound and the array drift apart if the directory changes between the two calls, and then indexing `directories[i]` could go past the end. Bounding the loop on `directories.length` ties the loop to the array it indexes and removes the extra call. If `listFiles()` returns null, the first `.length` access still throws, as it does today. That case probably lands in the surrounding try block, which I'll leave alone. I'll also write the array as `File[] directories`, the usual Java form.

The other edits only change how the code reads. The share-multiple method builds `ArrayList<android.net.Uri>` even though `Uri.fromFile` is already used unqualified, so `Uri` must be imported. `ArrayList<Uri>` with the diamond operator is equivalent. In `onPasteComplete`, the local `newFilePath` holds a `File`, not a path, so `file` is a clearer name. I need to check that every use inside that method is renamed. In `onItemCheckedStateChanged` I'll rename `i`, `l` and `b` to `position`, `id` and `checked`, and in `onItemClick` I'll rename `l` to `id`, matching the framework's meaning. The body that tests `b` then tests `checked`. Renaming parameters of overridden methods doesn't affect dispatch.

Testing should show nothing has changed. Scanning a nested directory should still produce the same `scanPaths` and recurse into subdirectories. Sharing should still attach one URI per selected medium. The checked count should still go up and down as items are toggled. Pasting into a directory should still follow the directory branch.